The lockout period after too many failed logins is held in a field whose type does not match what the calendar arithmetic accepts, so it is cast down to int at the point of use. The configured period should be held as an int end to end, so that the value used to unlock a user is exactly the one configured.

When authenticating, the filter takes lFailedLoginDate, adds iUserTableFailedLoginLockedPeriod seconds with GregorianCalendar.SECOND, and compares the result against lToday to decide whether the login is still locked. Because Calendar.add only takes an int, the field is cast with (int) there, which tells me it is declared as a wider type, probably a long. A value outside int range would wrap silently at this point instead of being rejected. I could keep the wide type and add a range check before the cast. But the only consumer is this add call, so declaring the field as int is simpler and lets me drop the cast.

That means changing the field declaration and wherever it is read from configuration, so it is parsed as an int. Any other reads of the field need a look to confirm they compile and behave the same. Tests should pin down that a configured period in seconds shifts the lock-until time by exactly that amount. They should also check that the after-lToday comparison still locks and unlocks at the boundary.